The month calendar grid in the date picker is written against date types and methods with unclear names (f_2, g, p, s3.a.a.c, calls such as F0, V, d0, e0, n). Nobody can tell from reading it what the week layout, selection and min/max enabling logic actually do. The month picker, year wheel and stats year dialog are moving to the standard ThreeTen backport date-time types at the same time, and they all share one date-time model. The grid has to work with that model too, behave exactly as it does now, and read as ordinary date code.

The grid builds its three fixed top children: a spacer, the month title and a row of seven day names starting at the locale's first weekday. It then fills week rows from refresh(). refresh() reads the stored date-time and precision from calendarState. At MONTH precision or finer it derives the year-month, and at DAY precision or finer it also picks the selected day. populateWeeks then walks every day of the month, starts a new row whenever the locale's week-of-month changes, and places each day in the slot given by its localized 1-based day-of-week. A day is enabled when the start of the next day is after the minimum and its own start is before the maximum.

All of this goes through types whose names say nothing: f_2 for a date, g for a date-time, p for week fields, with fields like l_2, o_2 and n and methods like F0 and C. The sibling pickers, the year wheel and the stats dialog are switching to org.threeten.bp types, and DateTimeModel's stores are shared between them. So this class must switch too, or the stores will no longer hold the types it expects. The ViewUtils import also moves to app.util.ViewUtils along with the others.

I'm doing a one-to-one translation, not a rewrite of the layout algorithm. The obvious mapping is LocalDate, LocalDateTime, WeekFields.of(Locale), getFirstDayOfWeek, weekOfMonth(), dayOfWeek(), YearMonth.atDay(1), plusDays, atStartOfDay, isAfter and isBefore. The day-name loop becomes DayOfWeek.plus(1) until it wraps back to the first day. To get a java.util.Date for formatting a weekday name, I take LocalDateTime.now() adjusted with TemporalAdjusters.next(day), convert it through ZonedDateTime in the system zone to epoch seconds, and multiply by 1000. next() always lands strictly after today, but any date with the right weekday works for a name, so that is fine. The Hebrew SATURDAY and Spanish WEDNESDAY special cases only need their enum constants renamed. Restructuring populateWeeks would be tempting but risky, because the pooled-row reuse and the slot-clearing loops are easy to break.

The edge cases sit in the week arithmetic. The row key has to stay weekOfMonth from the same locale WeekFields, and the slot has to stay the localized dayOfWeek value, not ISO getDayOfWeek. Otherwise months in Sunday-first and Monday-first locales shift by a column. The loop stops when getMonthValue differs from the year-month's month, which handles 28-, 29-, 30- and 31-day months alike. Selection still uses nullSafeEquals against a LocalDate, so the selected date must stay a LocalDate and not a LocalDateTime. The enabled check keeps its exact comparisons: next day's start isAfter min and this day's start isBefore max. Whether minDate and maxDate can ever be null here still needs a look.

Other code has to follow. setMonthTitle builds the first of the month as a LocalDateTime for CalendarUnit.MONTH.format, so CalendarUnit's formatter must accept that type. DateTimeModel's minDate, maxDate and dateTimeStore, and SetDayOfMonth, probably need their types updated in the same pass. The other picker classes are being converted alongside this one.

A test should pin down the layout. For a few months starting on different weekdays, under a Sunday-first and a Monday-first locale, it should check the number of week rows, the column of day 1 and of the last day, and the blanks around them. It should also check the seven day-name labels, starting at the locale's first weekday, including the Hebrew and Spanish cases. The selected index should appear only at DAY precision. Days at the min and max boundaries should be enabled or disabled exactly as before.